On the services tab, leaving it and coming back leaves an extra GPS location listener registered every time. The old listeners keep receiving updates and are never dropped. Returning to the tab should leave exactly one listener active, so location work does not build up and waste battery.

In MainT2Fragment, gps() gets the LocationManager and builds a new LocationListener as locals, then registers it. Because gps runs each time the view is made, switching to another tab and back (main_t1, then main_t2) creates another registration. Nothing ever calls removeUpdates, and since both objects are locals, nothing could. I'll keep the manager and listener as fields and unregister in onDestroyView. That pairs with view creation, which is where the listener gets registered. onDestroy would be the wrong hook, because tab switching may destroy only the view and keep the fragment. One edge case still needs a look: if gps is not reached before the view is torn down, the fields are null.

For the test, I open the page, tap main_t1 then main_t2, and idle the main looper. Then I assert that the shadow LocationManager's getLocationUpdateListeners() has exactly 1 entry. That pins the count after one round trip.